Logging calls across the app use the single-letter LogUtils methods a, b and c. A reader cannot tell what severity each call logs at. The calls should use the conventional debug, info and error level names so the intent is clear at the call site and log filtering stays predictable.

In UtilsPlugin, the "sub handler type" message and the WeChat "req url" message go through LogUtils.c. Elsewhere, a is used for debug-style traces, b for failures in onFailed callbacks and error consumers and for the "voice note deleted" note in RecordViewModel, and c for informational notes. Going by that usage, c corresponds to info, so both calls here become LogUtils.i, with their message text unchanged. I am renaming call sites rather than adding a wrapper or an alias table, because the level names already exist on LogUtils, or probably do. Whether i, d and e really exist with the same signatures still needs a look.

The mapping has to be the same in every file: a to d, b to e, c to i. Comments that mention the old method names, such as the one in TripListAdapter, need updating too. A search should confirm that no a, b or c calls remain. Behaviour stays the same apart from the level name, so a build and a grep are enough to check it.